In the alert list, rows that show an alert of another kind sometimes lose their fifth and sixth label/value rows. This happens after a recycled row previously showed a location-style alert, which hides those rows. Every alert should show the rows its kind needs, whatever the row showed before.

In onBindViewHolder, the vehicle number goes into value1 on every bind. After that, the binding is filled based on getKindValue(). The final branch covers every kind not matched earlier. It sets ll5 and ll6 to visibility 8, which is GONE. The earlier branches, starting with "IgnitionAlert", never set those rows back to visible. A holder keeps that hidden state when it is recycled, so an ignition-style alert bound into it shows only four rows. The existing comment already points out this gap.

I'll follow the pattern used for value1: reset state at the top of every bind. So ll5 and ll6 are set to 0 (VISIBLE) before the kind checks, and the last branch still hides them. The other way would be to add setVisibility calls to each earlier branch. That spreads the fix around, and any branch added later could miss it. With the reset at the top, only the branch that hides the rows needs to say anything. I also need to update that branch's comment. A test should bind a location-type alert into a holder, then bind an "IgnitionAlert" into the same holder, and check that ll5 and ll6 are visible.